The allow-list screen's code is hard to follow. It talks to the restriction view model and its UI state through opaque types such as `R7.d_2`, `R7.b_2` and `R7.a_2`. It reads fields like `uiState.a`, `loaded.a.c` and `settingUiState.i`, and it uses a top-bar content lambda class named `c_2`. Nobody can tell from reading it where the whitelisted applications come from, or what the side effect is keyed on.

The screen should refer to these things by meaningful names. Its behaviour must stay exactly the same: the same data is read, the same null handling applies, and the same UI is shown.

`AllowListScreen` takes a restriction view model and UI state whose types and fields carry no meaning. It pulls the optional loaded item out of `uiState.a`. When that item is present, it reads `loaded.a.c` as the list of applications passed into the content lambda; otherwise `applications` stays null. The comment on the effect says it is keyed on `settingUiState.i`. The top-bar slot is built with `new c_2(0, onNavigateBack)`.

The underlying problem is naming, not logic. I want the signature to say `app.restriction.RestrictionViewModel` and `app.restriction.RestrictionUiState`. I want the loaded item to be an `app.restriction.RestrictionItemUiState` read from `restrictionItem`, and the list to come from `restrictionLevel.whitelistedApplications`. I am also changing the effect comment to name `parentalControlSetting`, and using `ScreenContent` for the top-bar lambda class.

I am doing these renames in place rather than adding wrapper or adapter types. Wrappers would leave the unclear names in the code and add a layer of indirection for no benefit. The `W8.j.e` checks, the `U7.u_2` effect construction, the dirty-bit mask `4793491` compared against `4793490`, and the other `Q1_2.a` call arguments all stay as they are. That keeps the composition behaviour identical.

This only works if the renamed classes and fields really exist, with the same shapes, in the other files that change alongside this one. I still need to check several things:
- `RestrictionViewModel`, `RestrictionUiState` and `RestrictionItemUiState` live in `app.restriction`.
- `restrictionLevel` exposes `whitelistedApplications` with the same list type.
- `ScreenContent` keeps the `(int, onNavigateBack)` constructor that `c_2` had.

Every caller of `AllowListScreen`, and the `U7.u_2` effect that receives `viewModel`, must also accept the new view model type. I need to check that the effect still actually keys on the setting field now called `parentalControlSetting`, because the comment should describe the real key.

The edge case to preserve is the null path. When `restrictionItem` is null, `applications` must stay null and be handed to `e1_2` unchanged, so the content can show its not-yet-loaded state. The error dialog path, driven by `settingUiState.error`, and the `refreshing` flag are unaffected.

A test should cover three things:
- With a `RestrictionUiState` whose `restrictionItem` is null, the content receives a null application list.
- With an item present, it receives exactly `whitelistedApplications`.
- The back-navigation callback still fires from the top bar.